The test onlineShowsDialogThenListsServedLinks in MorePolicyTest is flaky. It expects the progress dialog to still be visible right after the fragment starts, but the served links can arrive during activity setup and close it first. The test should pass every time while still confirming that the dialog appeared.

Right now the test serves content through TestContent, starts MoreFragment online, grabs ShadowDialog.getLatestDialog() and asserts that it is showing. After that it waits for the recycler view adapter, then checks that the dialog is gone and that there is one item. The problem is timing. The served answer can already arrive while startMore sets up the activity. In that case the dialog is dismissed before the first assertion runs, and the test fails even though nothing is wrong.

I could try to delay the served response, but that means changing TestContent or the fragment's loading path, which is more invasive. Instead I will weaken only the first check. ShadowDialog keeps track of the latest dialog whether or not it is still open. So asserting that this dialog is a ProgressDialog proves one was shown without depending on the timing. That needs the android.app.ProgressDialog import and a short comment explaining why. The later checks stay as they are: the dialog is closed and the adapter holds exactly one link.